The app stores the my-car log as per-day records (DATA502: distance, duration, trips and fuel cost per car and day). The car database gives no way to reach these rows. The repository needs to read them, both as a live list and as a date range for the selected car, so daily log screens can show them.

The car database class declares one abstract accessor per DAO: baseRecordDao, entityDao, driveRecordDao and so on. None of them serves the DATA502 day caches, so the repository cannot observe them or query them by car and day. The generated implementation already has to hand out a lazily created, synchronized instance for each declared DAO. So the natural step is one more abstract accessor, chargeSummaryDao, returning ChargeSummaryDao, with a short doc comment saying it holds one row per car and day. The alternative is to reach the rows through an existing DAO such as driveRecordDao, but that would mix unrelated tables into one interface. The import goes alongside the other DAO imports.

Several other places have to follow. The implementation class needs the new instance field, the accessor and the map entry. The repository needs getDayCacheLiveData and getDailyLogs, which filters by the selected car's serviceName and relationId. A test should pin down a few things. The date bounds are inclusive, with "yyyyMMdd" strings compared as text. Results come latest first. Rows of other cars are excluded. With no selected car the result is null.